The line-timed lyric producers (the SuperLyric API and the LyricInfo notifications) still build their LyricProducerState by looking up its constructor by name at runtime. That workaround existed only because the state class was kept out of the build. It is in the build now, so the lookup is dead weight. It hides type errors until the code runs, returns an untyped Object that callers have to live with, and can quietly yield null with only a log line. Building the state should be an ordinary, type-checked construction that returns the real state type.

Today lineState returns Object. It gathers the 37 constructor arguments and hands them to newState, a varargs helper. On first use, newState scans the public constructors of unnamed.LyricProducerState by class name and caches the one with 37 parameters whose last parameter is long. It then calls newInstance. Any reflective, runtime or linkage failure is logged through AppLog with "state unavailable", and null comes back. The class comment says this indirection was only for the period when LyricProducerState was absent from the build, and that afterwards it becomes a plain new. That time has come. The spectrum service is dropping the same kind of by-name lookup for ProjectionCallback and FftAnalyzer at the same time.

I'll call the constructor directly with exactly the argument list lineState already passes, and give lineState the return type LyricProducerState. Then newState, the cached Constructor field, the java.lang.reflect import and the now-stale part of the doc comment can all go. I'm not keeping newState as a fallback. Nothing needs the null path any more, and a direct call lets the compiler check arity and argument types. The reflection only matched on count and on the last parameter's type. With the direct call, a wrong argument becomes a build error instead of a logged null at runtime.

Callers must follow. In SuperLyricProducer, buildState and the local in applyData move from Object to LyricProducerState. Any other caller of lineState or newState, probably the LyricInfo side, needs a look for leftover Object handling or null checks that no longer mean anything. A test should pin down that lineState returns a non-null state, kind NONE for a null line and LINE otherwise, and positionAt falling back to now when it is 0.